Generic null-safe equality is reached through OnboardingUtils, a class named for one feature, even from unrelated model classes such as subscription orders, trade tracking and message rows. That coupling is misleading. The helper should live in a neutral, general-purpose utility, and every caller should use it there.

Today SubscriptionOrder.equals compares orderNo, terms, createdAt and expiresAt with direct equals calls and status and version with ==. It checks paymentNo, paidAt and segmentId through OnboardingUtils.nullSafeEquals. So a general equality helper sits behind an onboarding-specific class. Many value types across the codebase do the same: StepSetup, TabFocusKey, HistoryRow, MessageRow and others. Similar odd names for string and hash helpers are being sorted out at the same time. I want one general home, Objects2, and I switch every call site to Objects2.nullSafeEquals. Using java.util.Objects.equals is another option. But keeping the project's own helper means the behaviour stays exactly what it is now, with no semantic change.

Equality must stay identical, including when either nullable field is null. The fields that are dereferenced directly still throw on null, as they do now. I still need to check that no callers of OnboardingUtils.nullSafeEquals are left. A test should pin down SubscriptionOrder equality with paymentNo, paidAt and segmentId null on one side, on both sides, and equal on both sides.